Several fragments pass bare integers where Android framework constants belong. Examples are a layout manager orientation of 0, layout sizes of -1 and visibility values of 0 and 8. Readers have to rely on comments to decode them. These literals should be replaced with the named framework constants, and behaviour should stay the same.

In the image strip for each released item, the code builds a LinearLayoutManager and calls setOrientation(0), with a comment explaining that 0 means horizontal. The call works, but the intent lives only in the comment, and a comment can drift from the code. The same habit appears in other fragments. They use -1 for MATCH_PARENT in layout params and popup sizes, and 8 and 0 for GONE and VISIBLE in setViewVisible calls. I'm cleaning these up together so the codebase reads the same way throughout.

Here I pass LinearLayoutManager.HORIZONTAL. The value is the same, so behaviour doesn't change. The "0 is HORIZONTAL" comment becomes redundant and can go, but I keep the short inline note. Elsewhere I'll use View.GONE, View.VISIBLE and the relevant LayoutParams.MATCH_PARENT, adding the ViewGroup import where needed. Nothing new needs testing. It's enough that the image row still scrolls horizontally and that the other layouts render as before.